Lines written to the day's data/AC-OUT file for accepted, traded and rejected orders can end in a stray NUL byte. The file must contain plain text lines only, with no NUL characters, so that downstream readers of the file-link output parse it cleanly.

The file-link test already writes three NEW orders for OGDC and checks the output fragments: the first buy is accepted and traded, the 121 sell rests, and the 200 buy is rejected with "Price 200.00 is outside the limits". Those checks only look for substrings, so a trailing NUL on a line still passes. The writer for the AC-OUT file is probably padding or terminating lines with a character that was never set. I still need to find exactly where the outgoing line is built and fix it at the source, rather than stripping NULs when the file is read. Trimming on read would hide the fault from every other consumer of the file.

The test should pin this down directly. After the existing out(...) checks, I read the whole data/AC-OUT file for DAY with Files.readString and assert, with assertFalse, that it contains no "\0". That covers the ACC, TRC and REJ paths together, since all three of those outputs have been written by then. sellRests stays as the last check.